In the condition panel, when a condition row is wider than the panel, the value input box collapses to a tiny sliver and is almost impossible to type into. This happens in all three places that build condition rows, including the one that can also show a date picker. The value box should take up whatever horizontal space the row has left over, so it stays usable. The operator combo box and the "选择查询模板" button should keep their natural size. Right now, entering a condition value in a narrow window is close to broken.

Each condition row is built on a shared GridBagConstraints `g` in `cp_centerPanel`. The combo box `combCons` goes in column 2, a `JTextField(80)` value box goes in column 3, and the "选择查询模板" button goes in column 4. An 80-column text field asks for a very wide preferred size. When the row's preferred widths don't fit, GridBagLayout falls back to minimum sizes. With no weight on any column, nothing gets the leftover width, so the value box shrinks to its minimum. The same sequence appears in three methods. The third one also creates a `JXDatePicker` next to `tfValue`, so whatever goes into column 3 there follows the same constraints.

I could lower the field's column count or set a preferred size by hand. Both would only shift the threshold and would still waste space on wide panels. A better fix is to give column 3 `fill = HORIZONTAL` and `weightx = 1`. GridBagLayout then sends the spare width to that column and stretches the component across it, whether it is working from preferred or minimum sizes. This is a small local change and doesn't touch the other columns.

Because `g` is reused, the weight and fill would carry over into the button at `gridx = 4`, and probably into later rows and anything added after `gridwidth = REMAINDER`. So I reset `g` to `fill = NONE` and `weightx = 0` before adding the button. Those are the GridBagConstraints defaults, but I still need to check what `g` held before column 3 in each method, in case earlier columns relied on other values. All three sites need the identical pair of edits, or rows built by different paths would lay out differently. A test should shrink the panel below the row's preferred width and check two things: that the value box ends up wider than its minimum, and that the button keeps its preferred width and stays visible.